The dashboard nearby-networks test can be thrown off by state left behind by other tests in the same run. A cached preferences instance or a Wi-Fi settings dialog kept from an earlier test can make results depend on test order. Each test should start from a clean slate, so it passes the same way whether it runs alone or with the rest of the suite.

Right now DashboardNetworksTest gets its application from ApplicationProvider, and its @Before only grants permissions, enables the GPS provider and turns Wi-Fi on. Two pieces of state live on singletons and are not reset: AppPreferences.instance and WifiDialogs.wifiSettingsDialog. Robolectric gives each test a fresh Application, but these static fields probably still hold whatever an earlier test stored. That would be a preferences object tied to an old context, or a dialog reference that makes the dashboard think the settings sheet is already up. The fix is to set both to null at the top of networksAround(), before any activity is built.

I am also switching the context to RuntimeEnvironment.getApplication(). The sibling tests use the same accessor, which keeps the suite consistent and avoids the androidx test-core import. The same kind of reset is going into DashboardCardTest, and that one also clears permissionDialog. This test does not touch the permission dialog, so I only clear the two fields it can hit. What the tests should pin down: the row list and the sheet behave the same whether this class runs first, last, or alone.